The phone login flow in PhoneLoginHandler is hard to read. Local variables have names that don't describe them: a GwUrlRequest is held in `query`, a CellularGwTokenRequest in `oauthHelper`, and the response in `ret`. The callback class is called GwTokenCallback, the same simple name as the interface it implements. Please rename these so the flow reads clearly, without changing any behavior.

In requestGwUrl, the handler builds a GwUrlRequest held in `query`. Its onResult parameter is `ret`, and the code checks `ret.ret == 0` to choose between onGwUrlReceived and notifyFailure. That `ret.ret` reads badly. Then onGwUrlReceived calls fetchGwTokens on a CellularGwTokenRequest stored as `oauthHelper`, which is not an OAuth helper at all. It passes a GwTokenCallback, a package-level class that implements CellularGwTokenRequest.GwTokenCallback. Having a class and the nested interface it implements share one simple name is confusing. I'll rename the locals to `request`, `response` and `gwTokenRequest`. I'll rename the class to PhoneGwTokenCallback, which says where it belongs, rather than renaming the interface, which belongs to the fetcher and may have other users.

The class rename touches other places. The class file has to move and its constructor needs the new name. GwTokenResponseHandler stores and takes this callback type, so its field and constructor parameter change as well. While in the callback class I'll rename onError's `i` and `s` to `errorCode` and `errorMsg`. No logic changes: the zero check, the log text and the failure path stay as they are. There's no behavior to test here, so what matters is that the code compiles and that nothing else in the project still refers to the old class name. I'll search for it.